The analytics helpers in ClipboardPopup (logCopyTip, logPinTip, logRemoveTip, logShareTip) each build an event name in a local called just `s`, which says nothing about what it holds. Readers have to work backward from the logEvent call to see it's the event name. Rename it so the code reads clearly, with no change in behavior or logged events.

Each of the four tip-logging methods joins "copy_paste_tip", "_" and a suffix ("click", "pin", "remove", "share"). It stores the result in `s` and passes it with the flag 2 to Analytics.getInstance().logEvent. The only problem is readability: `s` is opaque. I'm renaming it to `eventName` in all four methods. The comment on logCopyTip already calls the string the event name, so the new name matches it. The same kind of rename is happening in PopupFeatureFlagsImpl.getMatchMethod, where `s` becomes `matchMethod`, so both files get the same cleanup.

I could fold the concatenation into a string literal or a shared helper, but that goes beyond a rename. It would also make it harder to check that the logged strings are unchanged. So I'm keeping the concat calls and the flag value exactly as they are. Only the local variable's name changes, and it is scoped to each method, so no other code needs updating. A test, if one is wanted, should confirm that each method still logs the same event name with flag 2.